The search-result activity keeps the application context in a field named `appContext4`. The numeric suffix says nothing about what the field holds and makes the code harder to read. Rename it to something meaningful, in line with the cleanup in the other activities, without changing any behaviour.

The activity casts `getApplication()` to `AppContext` and stores it in `appContext4`. It then reads it only when `searchType` is 1, to pull the friend list out of `extras` under "list" and remove that entry after copying. The name's digit looks like a leftover counter and tells a reader nothing. AddFriendsToTeamActivity is getting the same treatment: its `appContext3` field becomes `application`. Using `application` here too keeps the activities consistent. I'm not choosing `appContext`, because Move2GroupActivity already uses that name for something else, apparently inherited, and a private field with the same name could shadow it if this class inherits it too.

This is a pure rename of a private field. Every use is inside this class: the assignment, the `extras.get("list")` read and the `extras.remove("list")` call. Nothing outside the class is affected. No new test is needed. The existing behaviour should still hold: with type 1, the friends are copied and the "list" entry is removed. With any other type, or no type (which gives -1), the results stay empty.